The IronSource adapter code compares and assigns ad source identifiers as bare integers: 32 for a custom source, 14 for IronSource, 33 for the Core bridge, plus a long list of per-network numbers in the network-name mapper. Readers have to know what each number means, and comments beside them ("Source 14…", "id 32…") are the only hint. This is easy to get wrong when editing and hard to review. The wanted outcome is for every source id in these adapter files to use the SDK's named source identifiers, with unchanged behaviour.

Right now CoreAdLoader decides how to name a network in its debug logs with `ad.sourceId == 32`. It uses `sourceName` in that case and `AdNetwork.getDisplayName(ad.sourceId)` otherwise. The same check appears in five places in the loader and once more in CoreAdRegistry.applyAdInfo. The loader tags its own requests with `setSourceId(33)` and calls `ad.loadAdContent(bidRequest, 0.001, 14)`. Elsewhere, CoreAdRegistry.removeAdapter reports a loss with 33, and the line-item choice in the registry tests for 14. IronSourceAdMapper maps lowercase network names to numbers and rewrites 32 to 14. The screen and demand-only banner ads call `setSourceId(14)`. None of these numbers carry meaning on their own.

The SDK offers a set of named source ids in `com.velvovik.sdk`. I'll import `AdSourceId` in each file and swap every literal for its named value. That means CUSTOM for 32, IRONSOURCE for 14 and UNKNOWN for 33. In the mapper the rest map to their networks, some under their current brand names: vungle becomes LIFTOFF_MONETIZE, fyber becomes DT_EXCHANGE, facebook becomes AUDIENCE_NETWORK and yandex becomes YANGO_ADS. The point is to keep behaviour identical. So I need to confirm that each constant's value equals the literal it replaces, especially 33 → UNKNOWN and the rebranded ones. I'll do that against the SDK definition rather than assume. If any of them were typed differently from Int, these `==` comparisons and the `when` branches could fail to compile.

I could pull the repeated "custom name or display name" expression into a helper, since it appears six times. That would be a real cleanup, but it changes structure and mixes concerns. I'm keeping this pass to a literal-for-constant swap so the review is trivial. A helper can follow. The existing comments still mention 14 and 32. They remain accurate as values, but mapping them to the names would help readers. I'll leave the comment in the loader about marking the bridge request alone.

Edge cases are the fallbacks. An unmatched name still goes through `AdNetwork.getAdapterId`, and a result equal to CUSTOM is still forced to IRONSOURCE with a warning. `copyRevenueFrom` still copies `sourceName` only for CUSTOM. A test should pin the mapper's output for each listed network name, including case-insensitive input. It should also cover the CUSTOM→IRONSOURCE fallback with its log, and check that the Core bridge request carries UNKNOWN's value. Finally, the registry's line item should stay the unit label only for IronSource and be "Lost" for every other source.